Entity and state classes such as CollectionEntity route their null checks and field equality through app.team.Preconditions. We want them to use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, instead. That way these value classes depend on the common runtime rather than an app-local utility, and they behave the same way across the codebase.

CollectionEntity currently imports app.team.Preconditions. It calls checkNotNull on slug and name in the constructor. In equals it calls areEqual on slug, name and imageUrl, and compares the verified flag last. The same helper is used in Asset, Section2, AccountState, OrdersEventState and OnImageMediaType, and probably in more classes. The need is to standardise on Intrinsics.checkNotNull and Intrinsics.areEqual, which have the same call shape. Because the shape matches, each class only needs its import swapped and its call sites renamed. I could wrap or re-export Preconditions instead, but that would keep the app-local indirection I am trying to drop. A direct swap is the smallest change.

The thing to verify is that semantics stay the same. areEqual must still treat two nulls as equal, which matters for the nullable imageUrl. checkNotNull must still throw when slug or name is null. I need to check the exception type Preconditions threw, because callers or tests may expect a specific one. Every other Preconditions user should move in the same change. After that, I need to check whether app.team.Preconditions is still referenced anywhere. A test should pin down three things for CollectionEntity: constructing it with a null slug or name fails, equals treats a null imageUrl on both sides as equal, and equals differs when only isVerified differs.